Worker inject adapters such as UpdateEnsembleDraftsWorker's fail when the linker gives back no binding for the ChicWorker supertype members key. Instead of failing, attach should stop early. Every worker adapter should treat a missing supertype binding the same way.

Right now attach asks the linker for the "members/com.selbenex.common.jobqueue.jobs.ChicWorker" binding and casts the result straight to Binding<ChicWorker>. requestBinding returns a nullable value. If it is null, that plain cast fails inside attach, so a missing supertype binding breaks linking for the whole adapter. The draftRepository request just before it stays as it is. Its Named("local") key has to keep matching the field exactly.

I'll put an elvis return on the supertype request, so a null result leaves attach early and skips the cast. I'm not asserting non-null, because that would only swap one failure for another. The same one-line change goes into every worker adapter that requests the ChicWorker members binding: UploadPhoto, AddGarments, SaveLook, TokenValidation, DeleteLooks and the rest. Any code that reads supertype later, such as injectMembers or getDependencies, probably assumes it was set, so that still needs a look. A test should give attach a linker that returns null for the supertype key and check that attach completes without throwing. It should also check that, with a real binding, supertype is still assigned.